When comparing detours, choosing to keep the current trip (the first option) drops the driver back on the plain main screen instead of continuing guidance on the trip they kept. Keeping the current route should resume navigation smoothly, and the selection screen should stop accepting touches once a choice is made.

Right now `onClick` clears `screen.selectionEnabled`, then in `DETOUR_COMPARE` or `DETOUR_COMPARE_LIST` mode checks whether the nav handler's route index is 0. If so, it calls `getTripController().showMainScreen()` and returns. That only swaps screens; it does not put the driver back into active guidance on the trip they just chose to keep. I want the activity to resume navigation directly instead. Also, the refresh path elsewhere already reads `screen.touchEnabled` when zooming. So the click should probably clear that same flag rather than a separate `selectionEnabled`. Otherwise the input-blocking state is split across two fields that can disagree.

Clearing the flag stays the first thing the method does, so the case with no trips still ends with touch off. The map zoom in the refresh runnable moves to the renderer's route overview in the same pass. Any remaining readers of `selectionEnabled` still need a look. A test should check that index 0 in both detour modes resumes navigation rather than only showing the main screen, and that `touchEnabled` is false after any click.